The scanner tests interfere with each other. The flash-on-front-camera test leaves its activity running when it finishes, so Compose or camera work it scheduled can still be pending when the next test starts. That makes later tests fragile and dependent on run order. Each test should clean up after itself. A leftover debug statement that sends Robolectric logs to standard output should also go, so test output stays quiet.

Right now flashIsRefusedOnlyOnTheFrontCamera builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so it has no handle for tearing the activity down. It taps "Rotate" and then "Flash" through ComposeTree, and each tap runs measureAndLayoutForTest and runCamera(100). After the final toast assertion the activity is still alive and a Compose frame is probably still queued. That pending frame can run during whichever test comes next. Separately, qrThenEan13FromTheScanTabOpenResultAndLandInHistory still sets ShadowLog.stream to System.out under a DBG marker, which is debugging left behind.

I will keep the ActivityController and, after the assertion, drive it through pause().stop().destroy(). Then I will call runCamera(100) once more so any work that was already queued drains while this test still owns it. Moving teardown into an @After hook would mean holding the controller in a shared field. I prefer to keep it local and match how the QR test already keeps its controller. I will delete the ShadowLog line. There is nothing new to assert: the check is that tests pass no matter which order they run in. No other files change.